The chat outcome item binding still calls the old misspelled and inconsistently named adapters on ChatBindingAdapter, which have been renamed. This breaks the build. The binding should call the renamed name and pin adapters so it compiles and keeps the same behaviour.

ItemChatOutcomeBinding binds nameView through ChatBindingAdapter.bindValideUserName, and leftIcon through ChatBindingAdapter.bindChatPin inside the 0x19 dirty-flag block. The adapter class is moving to consistent names. bindValidUserName is already used from ItemChatSystemIdeationBinding. The pin adapter now becomes bindPinVisibility. Sibling call sites change in the same pass, for example bindReactionsVisibility and bindUploadCount/bindUploadProgress, so this file is left pointing at names that probably no longer exist.

I only swap the two call targets. The arguments, the dirty-flag conditions and the bindGoProfile call beside them stay exactly as they are. I could keep deprecated aliases on ChatBindingAdapter instead, but that preserves the naming drift. Renaming every caller is cleaner. I still need to check that no layout XML or other binding refers to the old names. A test should check that the name text and pin icon visibility come out the same as before, both with a null userChat and with a populated one.